The pre-book step in checkout breaks at the point where it queues a booking after package actualization. It uses a Single builder that doesn't exist, and it goes through a checkout flow object instead of the view model's checkout repository. Pre-booking needs to compile and to queue the booking through the repository.

Right now `PreBookRequestFunction.invoke` wraps the request in `Single.f { ... }`, which isn't a real Rx factory. The intent is clearly lazy evaluation, so that `requestPreBook` runs only on subscription, and `Single.defer` does exactly that. Inside `requestPreBook`, the booking goes to `model.checkoutFlow.enqueueBooking` with `packageId`, `flightPairId`, `misc` and the rest. The repository's `enqueueBooking` uses different parameter names. The tour request id is what we call `params.packageId`. Its `packageId` is our flight pair id, and `misc` becomes `bookingData`. So I map the arguments across rather than bend the repository to fit.

`flightPairId` is probably nullable, so I pass `orEmpty()`. It's worth checking whether the backend accepts an empty package id or whether that should be an error. To reach the repository I make `checkoutRepository` on `CheckoutViewModel` internal instead of private. I'm not adding a pass-through method. A test should check that `params.packageId` ends up as `tourRequestId` and that `packageActualize.misc` ends up as `bookingData`. It should also check that a null flight pair gives an empty string and that nothing is queued until subscription.